The demo screen's "next prompt" countdown shows misleading values once more than a day has passed since the last upgrade prompt. The remaining time goes negative and the clock display wraps around, so an overdue prompt reads as almost a full day away (for example "23 hours, 59 mins, 59 seconds"). An overdue prompt should read as zero time remaining. The screen should also keep the current always-use-COD setting in step with what it displays.

Right now the remaining time is one day (held in a variable oddly named `hourMillis`) minus the time since `getLatestPromptTime()`. I format that as a GMT+0 date with "HH hours, mm mins, ss seconds". Once more than a day has passed the value goes negative. `SimpleDateFormat` then shows a time on the previous day, so -1000 ms reads as 23:59:59. That looks like the prompt is nearly a day away when it is actually overdue. I could branch and set a special text for the overdue case. Clamping `nextMillis` with `Math.max(0L, ...)` is simpler: it keeps one formatting path and gives "00 hours, 00 mins, 00 seconds" for every overdue case. The exact boundary also gives zero. I also need to update the comments so they describe the clamped behaviour instead of the wrap-around.

While I'm in this block, I'm assigning `codEnabled` from `ServerConfig.getInstance().isAlwaysUseCodEnabled()` so the field matches the label text. I should check how `codEnabled` is used elsewhere in the activity. A test should fix the last prompt time to more than a day ago and assert the all-zero string. It should also check that a prompt one hour ago still shows 23 hours.